Updating a form template stamps a fresh creation time on the entity alongside the update time, even though the creation time should reflect only when the template was first made. Updates should set just the update time and leave the creation time untouched.

In `update`, the code builds a new `AutoFmTemplate`, copies the command's properties into it, and then sets both `createTime` and `updateTime` to `new Date()` before calling `updateByPrimaryKey`. The existing comment claims the write keeps the stored creation time, so the `setCreateTime` call is at best misleading. Whether `updateByPrimaryKey` really skips the create-time column depends on the mapper's SQL, which I still need to check. If it writes every column, the creation time gets overwritten on each update. Either way, an update has no business assigning a creation time.

The smallest fix is to drop the `setCreateTime` call and reword the comment so it matches the code. One catch: `BeanUtils.copyProperties` may still copy a `createTime` from the command if `CreateFormTemplateCommand` has such a property, so that also needs a look. A test should update an existing template and then confirm its stored creation time is unchanged while its update time has moved forward.